In RecordGrouper.group, if the table data cannot report its row count, rows stays null and grouping later fails with an exception. In that case it should log the error and group an empty set of rows. The clone comment also overstates what a shallow copy guarantees and should be made accurate.

When group is called with rows null, it tries to fill rows from IntList.range(data.getRowCount()). If getRowCount throws TableDataException, the catch block only logs a warning, so rows is still null. The existing comment says the column -1 branch further down then throws, so the logged failure turns into a second, less useful crash. The simplest fix is to assign an empty int array in the catch block. The failure is already logged, so grouping nothing keeps the method's contract. I could add null guards later in the method, but that spreads the check around. Defaulting at the one place the value is produced keeps the rest of the method unchanged.

The comment on clone says subclasses add only primitive and String fields. That is a claim about other classes that I can't stand behind. I'll reword it to say that subclasses holding objects copy those objects in their own clone.

A test should make getRowCount throw and call group with null rows and column -1. It should check that no exception escapes and that the result reflects zero rows.